The account screen's action handler is very hard to read and maintain. Opening the profile editor builds its fragment transaction by hand through unclear one-letter calls, with its own error checks. The logout confirmation dialog is set up through cryptic method calls and direct field writes. Anyone changing the account menu has to guess what each call does. Please rewrite these paths with the normal, readable framework and dialog APIs. Behaviour must stay the same: the same screens open in the same container with back-stack support, and the logout prompt keeps its text, buttons and actions.

The handler switches on `mode`. Every navigating branch passes `layoutId` as the container for the next fragment. Mode 0 opens `UpdateProfileFragment` in a roundabout way. It gets a transaction from `fragMgr.d()`, pulls a factory and a class loader out of fields `a` and `b`, and throws `IllegalStateException` if either is missing. It then builds the fragment itself, calls `m(...)` with the tag "UpdateProfileFragment", and finishes with `d(null)` and `f()`. Going by the exception messages and the argument shapes, these are probably begin, replace, add-to-back-stack and commit. The names themselves are unclear. Mode 4 builds a `SweetAlertDialog` of type 3. It sets the title, content, cancel and confirm text through `k`, `h`, `f` and `g`. It calls `l()` and `j()`, whose purpose is unclear, and assigns listeners straight to the fields `H` and `L`.

I'll map each of these onto the readable API. For the fragment, `beginTransaction()` followed by the class-based `replace(id, UpdateProfileFragment::class.java, null, "UpdateProfileFragment")` lets the FragmentManager instantiate through its own factory. That removes the hand-rolled factory and class-loader checks, and `addToBackStack(null)` and `commit()` keep the back-stack behaviour. I could route this branch through `Routes.replaceFragment` like the others. However, that helper takes an instance and I don't know whether it sets the same tag, so I keep an explicit transaction to preserve the "UpdateProfileFragment" tag.

For the dialog, the text and listener calls become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. I read `l()` as showing the cancel button, so it becomes `showCancelButton(true)`. `j()` looks like project-specific button styling, and I'll use the existing `styleButtons` extension from the util package for it. I still need to check that the extension does what `j()` did. The listener objects, `DialogCancelListener(6)` and `DialogClickListener2(MessageRouter(fragment, 2), 3)`, stay exactly as they are.

I'm also switching `layoutId` to `containerId` in modes 0, 1, 2 and 5. The goal is to use the readable name for the fragment container. I need to confirm that `containerId` exists in the base class and resolves to the same view id as `layoutId`; otherwise fragments would land in the wrong place. Nothing else in the file should need to change.

A test should check two things. First, with a connection and a logged-in user, mode 0 puts a fragment tagged "UpdateProfileFragment" into the container, and pressing back pops it. Second, mode 4 shows a dialog with the expected title, content and button labels, with the cancel button visible, and tapping "Log out" reaches the message router.